The category donut screen's base presenter has fallen out of step with the shared code it uses. It no longer matches the current date-period model, the date picker and period list display models, or the string capitalisation helper, so it needs to follow those. While reading it I also noticed that the end-date picker is built with the raw calendar month while the start-date picker uses a zero-based month, so the end picker opens one month late. Finally, screens in other modules need to subclass this presenter, and today its visibility stops them.

AbstractDonutPresenter builds the header, the period list and the start/end date pickers for the donut screen. It reads DonutPeriod through startDate and endDate. It fills PfmDonutDateDisplayModel with year, monthOfYear, dayOfMonth, subText, minValue, maxValue and labelText, and wraps the pair in PfmDonutRangeDateDisplayModel(startDate, endDate). It builds DateRangeDisplayModel(label, dateRange) and calls capitalizeFirstChar on the title. The shared model and helper names the presenter should use are from and to on DonutPeriod; year, month, day, otherDate, minDate, maxDate and dateString on the date model; start and end on the range; range and donutPeriod on the period entry; and capitalizeFirstLetter. So I need to bring every call site in this class onto those names. I should still check the definitions themselves to confirm each field lines up one-for-one with the old name. DateRangeDisplayModel looks odd: the formatted label string goes into range and the period into donutPeriod. That reads strangely, but it is how that model names its fields, so I keep the mapping exactly.

The one real behaviour bug is the month. The start picker passes monthValue - 1, which suits a zero-based month as Android date pickers expect. The end picker passes monthValue unchanged, so its initial month is one too high. I'm changing the end date to monthValue - 1 as well. The year and day are already taken straight from the LocalDate for both pickers and stay that way. The min/max bounds are epoch millis from atStartOfDay in the system zone and are not affected by the month fix.

The bounds logic itself stays as it is. The start picker's minimum is the history limit plus one day and its maximum is the day before the period end. The end picker's minimum is the day after the period start and its maximum is the account date. Each picker's otherDate carries the opposite end of the period, the same value that subText carried. I'll keep those pairings and only rename.

The class is declared internal, which keeps subclasses in other modules out. Making it public is the simplest fix. I'm not adding a public interface or factory for this, because subclasses only supply titles, a subtitle and the sub-category flag, and the abstract class already expresses that. Its constructor exposes DonutView2, DonutInteractor and PfmDonutPresenter, so those types probably need to be visible from outside the module too. I should check that, or the class won't compile once it is public.

formatPeriodLabel keeps its behaviour. A MONTH shows the full month name of the period start. A TRIMESTER joins the full names of the start and end months with " - ". The period list is still reversed from the interactor's order before it is mapped. In the header, the capitalisation still only applies to the fallback expenses/income title, not to a title found by the elvis lookup.

For tests, I want to pin down that both pickers get a zero-based month. Using a period ending in December should give 11 for the end picker, and one in January should give 0. The end picker's otherDate should be the period start and the start picker's otherDate the period end. The min/max millis should match the history-limit-plus-one and account-date bounds. A trimester label should read "first month - last month", and the list should come out in reversed interactor order. A subclass test from another module would confirm the visibility change.